The permission-mode lookup for a card package is reached through several different entry points across the card permission screens and services, for example `PermissionConfig.instance`, `PermissionConfig.labelHolder` and `PermissionModeStore`. It should be reached through one consistent holder, so that every caller reads the stored mode the same way and the code is easier to follow.

In `CardPermissionActivity`, `checkPermissions` reads the stored mode with `PermissionConfig.instance.getPermissionMode(cardPkg, permission)` when the system dialog is not shown. The mode, together with `isTempGrant`, then decides the outcome. Sibling code reaches the same data through `PermissionConfig.labelHolder` or a separate mode store. The split is the problem: callers look at different-looking objects for one piece of state. The project is consolidating on `PermissionLabelHolder.instance` as the single access point. So here I only swap the import and the receiver of `getPermissionMode`, keeping the arguments and the surrounding logging and branching as they are.

The geolocation activity, the request runnable, the remote permission service and the fragment move over in the same pass, and any leftover references to `PermissionConfig` still need a look. A test should pin down that the mode `checkPermissions` logs and acts on is the one stored for that package and permission, and that temp-grant behaviour is unchanged.